The notification-building code in NotificationExtenderExample wraps `message` and `title` in explicit `(CharSequence)` casts when it passes them to the NotificationCompat.Builder setters. The casts add noise and hide the real types. The calls should be written plainly, and notifications should look and behave exactly as they do today.

While building the notification, the code passes `message` to `setContentText` twice, once in the initial builder chain and once in the `else` branch where no big-picture style is used. It passes `title` to `setContentTitle`. Each time it casts to `(CharSequence)` first. Elsewhere the same values go in without a cast, in `setTicker(message)` and `notiStyle.setSummaryText(message)`. That suggests the values are already CharSequence-compatible, most likely plain strings, so the casts do nothing and are just clutter. I still need to check the declarations of `message` and `title` before dropping the casts. If either one were a general Object, removing the cast would stop the code compiling.

I'll remove only the three casts and leave the builder chain as it is. That includes the duplicated `setAutoCancel(true)` and the channel, lights, sound and style logic, so the change stays purely cosmetic. No behaviour changes, so no new test is needed. A clean compile plus a manual check that the title and text still appear on a received notification is enough.